Looking up a recruitment info record by its pkid does not work. findById filters on a bus_hour_id column instead of pkid, and it hands back the rows typed as a list of ConstantDic rather than RecruitmentInfo. Separately, insert always returns the id value it started with instead of the new row's id. Callers need findById to return the matching RecruitmentInfo rows and insert to report the inserted row's id.

Right now RecruitmentInfoDao.findById runs "SELECT * FROM recruitment_info where bus_hour_id=?". That column looks carried over from some other DAO, so the pkid argument never matches the record it names. The method also takes the RecruitmentInfo list built by setList and pushes it through a raw ArrayList cast into ArrayList<ConstantDic>. A caller reading those elements as ConstantDic would probably get a ClassCastException. In insert, the result of db.insert is thrown away and the id that was already there is returned. I want the query to filter on pkid, the method to return ArrayList<RecruitmentInfo> directly so the cast goes away, the ConstantDic import to be dropped, and id to take the row id that db.insert returns.

The same pattern appears in PositionDao and PositionSearchDao, and variants of it in SearchHistoryDao and PositionApplyDao, so I'll fix them together. Any callers that declared ConstantDic lists for these results still need a look. A test should insert rows with pkids "1" and "2" in each DAO, call findById("2"), and check that exactly one row of the right bean type comes back with the expected field value.